In the search list click handler, the loops that clear the `playing` flag reuse the name `i`. That name is already the clicked item's position, which is compared against `mSearchPosition`. The shadowing makes the code confusing and risky to edit. The loop variables should get distinct names. Behaviour must not change.

Inside `SearchListItemClick`'s item click handler, `i` is the clicked position. The code compares it with `owner.fragment.mSearchPosition` to decide whether the tap means pause. Both `for (i in ...)` loops, the one over `searchList` and the one over `columnList`, then declare a new `i` that holds a list element. Kotlin allows this shadowing, so the loops work today. But anyone who later reads or edits those blocks could easily mistake the element for the index, and the compiler would likely only warn. I will rename each loop variable to `data`. That name says it holds an element, not a position, and it leaves `i` meaning one thing throughout the handler.

This is a pure rename. Each loop still sets `playing = false` on every element, and `notifyDataSetChanged` is still called on the matching adapter. The other renames in the project, `r` to `map`, `invoke` to `mode`, and `launch1`/`launch2` to `subJob`/`listJob`, are the same kind of cleanup. No test should see any difference. At most, a click test that toggles pause and play on the same position should still pass.